Form answers that should be rejected are accepted. A DATE answer such as "13/05/2024", which is not a real date in the DATE format, is treated as matching. A mandatory 100-percent total question can also be submitted with every value left blank. Both should fail validation so bad answers are not stored.

The DATE check behind the test helper `format("DATE", ...)` probably only tests the shape, two digits, a slash, two digits, a slash, four digits, so "13/05/2024" passes. That value is only impossible if the expected order is month first, so I need to confirm the format before I change anything. The fix I want is a real date parse that is strict, with lenient parsing off, so a 13th month is refused rather than rolled over into the next year. I also want to keep the existing pattern for valid dates.

For `TotalRule`, `validateAttachments` with `isMandatory` "Y" and the "100-percent" format probably sums only the non-empty values, or skips the mandatory check when every option is blank. A required total whose options are all empty strings should return false. I need to check how blank values are parsed so that they are not read as zero in a way that counts as answered. I will add tests for both cases alongside the existing ones in `QuestionRulesTest`.